ResultConfirmCallback keeps its fragment in a public field named this$0, and FeatureGateCallback reads it under that name. The name is unclear and hard to search for. It should have a plain, descriptive name, with behaviour left exactly as it is.

ResultConfirmCallback stores its IQFinishTestFragment in a public final field called this$0. Its onConfirm uses that field to get the activity for the DialogBuilder. In the type 0 branch, FeatureGateCallback casts its target to ResultConfirmCallback and reads this$0 to reach the fragment. It then either opens the VIP list or opens the results with the fragment's test and score. The logic is fine; only the name is unclear. It hides what the field holds, and the comments on both classes have to explain it.

I'll rename the field to fragment and leave it public final so FeatureGateCallback can still read it. The constructor parameter has the same name, so the assignment becomes this.fragment = fragment to avoid assigning the parameter to itself. I'll update onConfirm, the type 0 branch and both comments. Any other reader of this$0 in the project still needs a look. A test should confirm that type 0 still reaches the same fragment.